This file does not compile. Every call that passes a size into the layout helpers on `androidx.compose.foundation.layout.c_2` (`m`, `e`, `q` and `g`) gives an integer where the helper expects a floating-point dimension. This happens for the 28 back-icon size, the 48 close-button size, the 24 spacer, the 100 height, and the carousel width taken from `screenWidthDp - 50`. The screens themselves are correct. They need to build again and keep exactly the same sizes: back icons, close button, spacer, grid/carousel width, and the fallback height for non-vertical orientations.

Today the composables in `ThemedComposable` build their modifiers by calling the `c_2` layout helpers with integer literals. `c_2.m(companion, 28)` sizes the tinted back icon in the screen-host and orders screens, and `c_2.m(C0.n_2.a, 28)` sizes it in the addresses screen. `c_2.m(C0.n_2.a, 48)` sizes the overlay close button. `c_2.e(companion, 24)` feeds the spacer after the profile label. `c_2.g(modifier, 100, 0.0F, 2)` is the fallback for non-vertical orientations. For a `Carousel`, `c_2.q` receives `screenWidthDp - 50`, which is an `Int` because `Configuration.screenWidthDp` is an int.

The `g` call is the clearest sign of the cause. It already passes `0.0F` as its second dimension but an integer as the first. That suggests these helpers take Float dimension parameters. Kotlin does not widen an `Int` to a `Float` implicitly, so each of these call sites fails to type-check.

I want the smallest change that keeps the values identical. For the literals I will write them as Float literals (`28f`, `48f`, `24f`, `100f`). For the carousel width I will keep the subtraction in integer arithmetic, since `screenWidthDp` is an int, and convert the result with `.toFloat()`.

I considered adding Int overloads of the helpers. That would hide the type mismatch and spread a second set of signatures across every caller. I also considered wrapping the values in a `Dp` type. That would change the parameter type the helpers expect, which is more than this fix needs. Converting at the call site keeps the meaning plain: the numbers are dp-like sizes passed as floats.

Edge cases are minor. `screenWidthDp - 50` can be small or even negative on a very narrow configuration, but that is the existing behaviour and the conversion neither adds nor removes it. Integer-to-float conversion is exact at these magnitudes. The other arguments stay untouched: the `false, null` and `7` passed to `androidx.compose.foundation.a_2.e`, the `2` passed to `g`, and the composer flags.

Other call sites of `c_2.m`, `e`, `g` and `q` elsewhere in the project probably have the same problem. They still need a look so the whole build goes through, not just this file.

For verification, the main check is that the module compiles. A layout or screenshot test should then confirm the rendered sizes did not change. That means the back icon at 28, the close button at 48, the 24 spacer, the 100 fallback height, and a carousel width of screen width minus 50.